The video list adapter's view holder has a method named getData that returns nothing. It actually binds the item at a position into the thumbnail and name views. The misleading name makes the binding code harder to follow. It should be renamed to describe what it does, with behaviour left exactly as it is.

In Rv_VideoList_Adapter, onBindViewHolder calls holder.getData(position). Inside Vholder, that method loads a bitmap with Glide from arl_Vidlist.get(position).getFile_Original_path() into iv_thumbnail and fills the row's views. It pushes data into views rather than fetching anything, so the "get" prefix misleads readers. I'm renaming it to setData and updating the one call site in onBindViewHolder. The Glide call, the original-path comment and the rest of the body stay untouched. I'm choosing setData over something shorter like bind, to keep the existing naming style. This sits alongside similar readability cleanups elsewhere, such as getLong becoming getVideoId and the redundant findViewById casts being dropped.

The method is public on an inner class, so other callers could exist. I still need to search the project for any remaining getData references on Vholder before building. No behaviour changes, so a test only needs to confirm the list still binds thumbnails and names the same as before.